NetworkErrorDialog needlessly depends on the app's BaseActivity. It casts its host activity to BaseActivity only to build an AlertDialog. This ties the dialog to one activity hierarchy and would fail with a ClassCastException under any other host. The dialog should work with whatever activity shows it, and its code should read plainly, with no redundant qualifiers.

Right now onCreateDialog casts getActivity() to BaseActivity and passes the result to AlertDialog.Builder. The builder only needs a plain Context, so nothing BaseActivity-specific is used there. The cast adds an import and a hard type assumption for no benefit. The negative-button listener calls NetworkErrorDialog.this.getActivity() to send the ShutdownBroadcastReceiver.SHUTDOWN broadcast. Because OnNegativeButtonClickListener is an inner class and implements DialogInterface.OnClickListener, which declares no getActivity, a bare getActivity() already resolves to the enclosing fragment. The qualifier is noise. The same cleanup fits the related files: BookmarkDialog's inner loader callbacks and the loader in PublisherMagazineLoaderCallback.

I pass getActivity() straight to the builder and drop the BaseActivity import. The icon, title and non-cancelable setting stay as they are. One edge case still applies: getActivity() can return null if the click arrives after detach, and that is no different from before. A test should confirm the dialog builds under a non-BaseActivity host and that tapping the negative button still sends the SHUTDOWN broadcast.